Inside the condition form, each condition card has a Remove button at the bottom but no way to close the form. The picker can be closed; once a type is picked, the only ways out are saving or backing up step by step. Removing a condition from a card is also redundant, because a step's condition rows already remove their own conditions. Every condition card should instead offer a close control in its header that leaves the form the same way the picker's close does. The card should no longer show a Remove button.

Right now ConditionForm wraps the optional onRemove in an action and passes the result as the nullable `remove` argument to every card in ConditionCards except the sun card, which gets `remove ?: back`. The cards hand it to the shared scaffold. ConditionScaffoldBody then draws a Remove TextButton next to the confirm button whenever that argument is non-null. The picker is treated differently: it gets onClose, falling back to onBack. So a user who opens the picker can close the form outright. After picking a type they can only confirm, go back (to the picker for a new condition, or to onBack for an existing one), or remove. That is inconsistent. Removal from inside the card also duplicates what the step's condition rows already do.

The slot every card passes into the scaffold is already the right hook. I will not add a second parameter to roughly twenty card functions. Instead, the scaffold's third argument changes meaning from "remove" to "close". In ConditionScaffold, ConditionDialogs and ConditionScaffoldBody the parameter becomes onClose. The body renders it as a Close icon button in the title row, labelled with the action_close string. The Remove TextButton goes away, along with its TextButton import, and the bottom row keeps only the spacer and the confirm button. In ConditionForm I build one `close` action that runs onClose, or onBack when onClose is null. That matches what the picker does, so the card's close and the picker's close behave the same. Because the form always builds `close`, every card reached from the form shows the button. Before, a card showed Remove only when the caller supplied onRemove.

The `back` action keeps its current logic: with no existing condition it clears `type` and returns to the picker, otherwise it calls onBack. The header then has two exits. The arrow moves back one step and the X leaves the form. For an existing condition with no onClose, both end up at onBack, which is acceptable.

The sun card needs a careful look. It only edits an existing sun condition, and with none it runs its third argument at once. That argument is currently `remove ?: back`, so a new sun pick either triggers the removal callback or returns to the picker. With the new meaning it becomes `close`, so with no existing sun condition the whole form closes instead. I should confirm this is the intended outcome for picking Sun fresh, because it differs from returning to the picker. Either way it no longer fires a removal, which was clearly wrong for a condition that does not exist yet. Types without a card still reset `type` through the LaunchedEffect and go back to the picker.

onRemove is still mentioned in ConditionForm's documentation, but it is no longer used there. I update the comment to say removal happens in the step's condition rows. Callers that pass onRemove probably still need a look to decide whether the argument should eventually go away. I should also check any other callers of ConditionScaffold, render, card or scaffold outside this form, including content cards. After this change, whatever they pass in that third position becomes a close button instead of Remove, and their intent may differ.

Tests should check several things. Each card type reached through ConditionForm shows a close icon and no Remove button. Tapping close calls onClose when it is given and onBack when it is not. The back arrow still returns to the picker for a new condition and calls onBack for an existing one. Confirm still delivers the built condition to onConfirm. A fresh Sun pick should run close and never onRemove.